Button_Statistics rows cannot carry a checkbox, and nothing records their place in a list, so list rows cannot alternate backgrounds. New dialogs need statistics-style rows that can show a checkbox and be visually striped so long lists stay readable.

Today Button_Statistics has a single constructor. It always calls init with the checkbox argument set to false, so a row built from it can never hold a checkbox. The class also has no state that says whether a row is odd or even in a list. drawButtonBG uses one colour: the title-blue gradient colour at 0.3 alpha when the row is active or hovered, and 0.15 otherwise. Subclasses that want striped rows or a checkbox have nowhere to hook in.

I will add a public boolean field, row, that defaults to false, so callers can set alternation per row. I will also add a constructor overload with a trailing checkbox flag that passes it straight through to init. The existing constructor stays as it is, so current callers still get no checkbox. The checkbox itself is drawn by the subclass's buildCheckbox, not here. For now drawButtonBG stays the same; the row flag only takes effect where a subclass or later code reads it. A test should check that the new constructor enables the checkbox only when asked, and that row starts false.